In the past orders list, an order of type "1" whose summer meal list has fewer than four entries crashes the screen. Also, when a row is reused while scrolling, it can keep showing the sandwiches, drink or potato lines of an earlier order. Each row should show up to the first four meals, one per line, and only the lines its own order has.

Right now, in Last_order_adapter's binding, an order of type "1" with a non-empty summer meal list makes the sandwiches row visible. It then reads entries 0 to 3 directly to build the text. The guard only checks that the list size is greater than zero, so a list of one, two or three meals throws an index-out-of-bounds error. The existing comment admits this. I'll build the string from entry 0 and append entries from index 1 while the index is below both the list size and 4, joined with newlines. That keeps the old output for lists of four or more and handles shorter ones.

The second problem is view recycling. sandwiches_rel, pepsi_rel and potato_rel are only ever set to VISIBLE, never hidden. A holder that once showed a type "1" order keeps those rows when it is bound to a dish or to an order without meals. Before the type check I'll set all three to GONE, so each branch only has to turn on what applies. That is simpler than adding an else branch to every nested condition.

Current_order_adapter has the same code and needs the same fix. A test should bind one holder first to an order with two meals, then to a plain dish, for both adapters. It should check that there is no crash, that exactly the two meal names appear, and that the meal, drink and potato rows are hidden after rebinding.